Several test classes each spell out the same check for the "Internet Not Working" failure dialog, either inline or through a private helper in BookingTest. I want one shared check used by all of them, so the dialog's detection lives in one place and stays consistent.

In RegisterTest the offline registration case waits for the progress bar to go GONE. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and compares its content text to "Internet Not Working". PreviousRideTest and RideProgressTest repeat the same check, and BookingTest keeps a private static internetNotWorking() for it. The inline cast also throws ClassCastException instead of failing cleanly if the latest dialog is not a MaterialDialog. BookingTest's version guards with instanceof, so I move that method into AppTestBase as a protected static and call it everywhere. Tests can write assertTrue(internetNotWorking()), and waitFor can take AppTestBase::internetNotWorking as a method reference.

In RegisterTest that means swapping the assertEquals for assertTrue and dropping the MaterialDialog and ShadowDialog imports. assertTrue is already imported, probably as a static import next to assertEquals. The test should still pin down that every registration form ends with the network failure dialog once the server is unreachable.